The absent-MPO list screen refers to its two loaders, the absent-MPO report and the MPO list fetch, by bare numbers. Those numbers appear where loaders are started, where results are dispatched, and where loaders are destroyed. They are easy to mistype and cannot be checked against the IDs used elsewhere in the app, even though all loaders share the activity's loader manager. I want this screen to use the app's shared loader ID definitions, so each loader is identified consistently and collisions are easy to spot. Its behaviour should not change.

Right now the fragment hard-codes 19 for the absent-MPO visit report loader and 18 for the MPO list loader. onCreateLoader checks `id == 19` to build the report request and otherwise builds the MPO list request. onLoadFinished destroys 19 first and then switches on `loader.getId()` with `case 19` and `case 18`, and the 18 branch destroys 18 itself. onDestroyView destroys both, and the click handler calls `initLoader(19, null, this).forceLoad()`. So the same literal has to match in up to five places. Nothing ties those literals to the IDs other screens register on the same activity LoaderManager.

The project already has a Constants class in the utils package. It is the natural home for these IDs. MPO_VISIT_INFO_LOADER_ID and GET_MPO_LIST look like the matching entries, so I'll import Constants and use those names everywhere instead of adding new constants or a local field. A private static final in this fragment would remove the duplication inside the file, but it would hide the IDs from any cross-screen check. That check is the real risk, because loaders live on getActivity().getLoaderManager().

The constants end up as switch case labels, so they must be compile-time int constants (static final int with a literal initializer). Otherwise this won't compile, and I still need to check how they are declared. I also need to check their values. If MPO_VISIT_INFO_LOADER_ID isn't 19 or GET_MPO_LIST isn't 18, the behaviour itself stays consistent because every use goes through the same name. But the existing comments that say "loader 19" and "loader 18" would then be wrong. The values must also differ from each other: if they were equal, the switch would fail to compile, and the `id ==` test in onCreateLoader would always choose the report path.

The destroy-then-getId ordering in onLoadFinished stays as it is. Replacing the literals doesn't affect the early destroy of the report loader or the destroy inside the MPO-list branch. The fall-through to "Data Not Found" for null or empty Gson results is also unaffected. The click handler keeps calling forceLoad after initLoader, and destroying the loader after each result still makes each search build a fresh request from the current dates and MPO.

A test should confirm three things. Pressing search starts a loader under MPO_VISIT_INFO_LOADER_ID that onCreateLoader turns into the report request. A result on that ID goes to the report branch, and a result on GET_MPO_LIST fills the spinner and saves the list locally. After onDestroyView, neither ID is still registered with the activity's loader manager. A simple assertion that the two constants differ from each other, and from other loader IDs used on the same activity, would guard against collisions.